The context menu for diagram elements in the project tree no longer matches the tree handler it calls. The handler's operations for deleting diagram elements and for showing an element in the diagram have been renamed project-wide, so this menu breaks the build. Its own helper names for building the menu also say little about which items they add. The menu should build again and keep exactly the same items, order and behaviour, with helper names that say what each one adds.

Today `ModelMenu2` calls `tree.getHandler().deleteElements(...)` with a one-element `DiagramElement5` array once deletion is confirmed, and `tree.getHandler().showInDiagram(element)` from `selectInDiagram`. `buildMenu` adds the specification and rename items, then optional items gated by `isSpecifiable()`, then delete, a separator, the select item, then an element block that needs both `ElementKind.getInstance().isEnabled()` and `isSpecifiable()`, child items when `getChildCount() > 0`, and a last common block. The handler now exposes the diagram-element delete as `linksRemoved` and the show operation as `linkChanged`. `ShapeDeleteMenu` makes the same `linksRemoved` switch. `ModelItemMenu`, which passes `ModelElement5[]`, moves to `elementsDeleted`. So the old overloaded delete appears to be split by argument type, and I must pick the diagram-element one here.

While touching the file I rename the private helpers to say what they build. `isSpecifiable` becomes `allClassesOrPackages`, and `addSpecificationItems` becomes `addFormMenu`. `addElementItems` and `addElementExtras` become `addUpdateItem` and `addSelectInItem`, `addChildItems` becomes `addCollapseExpandItems`, and `addCommonItems` becomes `addSortingMenu`. The Javadoc that names the guard must follow. I keep the order of calls, the separators and the conditions as they are; this is not the moment to reshape the menu.

Any subclass or caller that overrides or calls the old helper names still needs a look so it is renamed too. A test should check that the delete action reaches `linksRemoved` with just the one element, and only after confirmation. It should check that select calls `linkChanged`, and that the item order and the guards on the element and child blocks are unchanged.